The Scandit barcode capture step misbehaves in three ways. Pressing back acts like Next and saves the step as if moving forward. Leaving the step keeps the camera and capture listener running. The scanned value is written to the label from the scanner's callback thread and not the UI thread. Back should save the result as a backward move, leaving should release scanning, and the label update should be safe.

Today `isBackEventConsumed` calls `onComplete()`, so back runs the same save path as Next and the task flow probably records a forward move. I want back to keep the current `stepResult` but report it with `StepCallbacks.ACTION_PREV` via `stepCallbacks?.onSaveStep`, using `barcodeCaptureStep`, and still return false so the host handles navigation. `cleanup()` is empty, so the camera, the `barcodeCapture` listener and the context modes outlive the layout. I'll call `disableScanning()`, remove this listener from `barcodeCapture`, and call `removeAllModes()` on `dataCaptureContext`. The listener removal and `removeAllModes()` go through null-safe calls because cleanup can run before scanning ever started.

In the scan callback, `value.text = barcode.data` touches a view off the UI thread. Wrapping it in `post` fixes that. The `stepResult` assignment stays direct, so the saved result is ready at once. Tests should check that back sends ACTION_PREV with the scanned value, that cleanup before init doesn't crash, and that no scans arrive after cleanup.